Image binding across our item and profile bindings goes through several differently named loaders: ImageLoader.load, ImageLoader.loadImage, ImageAdapter, BindingAdapters, in both binding and utils packages. The comment item should load its avatar through the same single image binding adapter as the rest, so behaviour is consistent.

CommentItemBinding imports com.torverio.base.binding.ImageLoader and calls ImageLoader.load on mboundView1 with commentUserinfoAvatar. It does this when dirtyFlags & 0x6L is set, in the same block that sets the name and create-time text. Other bindings reach avatars through ImageLoader in the utils and adapter packages, ImageAdapter, BindingAdapters or ImageBindingAdapter. Some use load and some use loadImage, so placeholder and caching behaviour probably differs from screen to screen. I'm moving every call site to ImageBindingAdapter.loadImage with the same three arguments (view, url, null). I'm not adding another wrapper on top.

Here I drop the ImageLoader import and call ImageBindingAdapter.loadImage unqualified. That means ImageBindingAdapter has to resolve in this package through an import or same-package placement, so I'll check that. The dirty mask and the text setters stay as they are. A null avatar still passes null through, so the new adapter needs to handle a null URL gracefully. A test should bind a PingLun with and without an avatar and confirm the image view gets loaded or cleared without crashing.